Schematic-building code refers to drawing primitives through opaque names such as Shape.shapeSetL, shapeSetM, shapeSetQ, shapeSetP and shapeSetLowerW0. Reading a filter's schematic gives no hint of which symbol is a resistor, an inductor, a capacitor or a ground. The Shape constants should carry names that describe the component and its orientation, so schematics can be read and maintained without consulting the Shape definitions.

In the two-pole RLC lowpass schematic, the code builds CompositeShapes for R1, R2, L1, C1 and two grounds, each backed by a Shape constant with an unclear name. The labels and placements tell me what each one is. shapeSetL is R1 placed horizontally, shapeSetM is R2 placed vertically, shapeSetQ is the inductor L1, shapeSetP is capacitor C1, and shapeSetLowerW0 is the ground symbol. The other filter schematics use the same constants, so the fix is a project-wide rename of the Shape fields to resistorHorizontal, resistorVertical, inductorHorizontal, capacitorVertical and ground, and all callers change together. Renaming at the definition is better than adding local aliases or comments in each file, which would leave the misleading names in place.

Edge cases are mostly about mapping correctly. shapeSetA0 and shapeSetLowerW0 look like different ground symbols. The damped filters use shapeSetA0, which becomes chassisGround, and this file keeps ground. Mixing those up would change the drawings. Coordinates and label offsets stay as they are. A test should render or inspect each schematic and confirm that its element list matches the previous output. Compiling proves no old name is still referenced.